The password management screen still reads the login-password status from the old user-info session object and uses the old `context` field. Both are being retired in favour of the new login-info model and the `mContext` base field. As it stands, the screen would break once the old pieces go. It should read the same status from the new session model and keep opening pay-password management as before.

Right now PS_PassWordManageActivity sets pwdStatus from AppSession.getInstance().getUserInfo().getPwdStatus(). When the pay-password row or icon is tapped, it calls IntentUtils.toActivity with `context`. The sibling screens, PS_PayManageActivity and A_MineUserCenterActivity, are moving to AppSession.getLoginInfo(), which returns a UserEntity, and to `mContext`. So this activity has to follow, or it will reference APIs that are going away. On UserEntity, the field that carries "has a login password" is getIsLoginPwd. I'm mapping pwdStatus onto that. I need to check that its type and value meaning match what pwdStatus held before, since the later logic branches on it.

I'm not adding a compatibility shim on AppSession, because the other screens are swapping over directly. A test should pin down two things. First, the login-password row reflects getIsLoginPwd. Second, tapping rl_paypassword or iv_setpay still opens PS_PayManageActivity. getLoginInfo may return null before login, so that case probably still needs a look.